The traffic QR presenter for personal accounts is tied to the view interface inside the account contract, even though the page it drives is about the ride QR code: online and offline codes, loading the account, and settling unfinished orders. This crowds the account contract and makes the ride-code screen awkward to wire up and inject on its own. The ride-code page should have a view contract of its own, with callback names that describe what the page shows. The presenter should talk to that contract and still use the existing account model, and its behaviour must not change.

Today `TrafficQRPresenterExtPersonal` extends `BasePresenter<AccountContract.BankCardModel, AccountContract.TrafficQRView>` and calls that view for every outcome. It loads the online code through `g.getOnlineQrCode(status)` with a `MILLIS_TIMEOUT` timeout, which the comment puts at 5 seconds. It queries account info and builds the offline code from stored data on each tick. It also settles an unfinished order. Each result goes to a callback such as `showOnlineQr`, `onOnlineQrFailed`, `onAccountInfoError`, `showOfflineQr`, `onOfflineQrFailed` or `onDealUnfinishOrderSuccess`.

The problem is where these callbacks live. The view side of the ride-code page sits inside `AccountContract`, next to unrelated account screens. So anything that wants to inject this presenter for the page has to depend on the account contract's view. I am giving the page a contract of its own, `TrafficQRContract`, with a `TftView` interface. I will also add a provider in `ActivityModule2` that builds the presenter and casts the module's view to that interface, in the same way the recharge presenter is provided there.

I am keeping `AccountContract.BankCardModel` as the model type rather than adding a traffic-QR model, because the data calls are already there and the new contract's doc says so directly. The change is therefore about types and names. Every call site maps one to one. `showOnlineQr` becomes `onQrLoaded`, `onOnlineQrFailed` becomes `onQrFailed`, and `showAccountInfo` and `onAccountInfoFailed` become `onAccountLoaded` and `onAccountFailed`. `showOfflineQr` becomes `onOfflineQrLoaded` and `onOfflineQrFailed` becomes `onError2`. The order callbacks become `onPaymentSuccess` and `onPayFailed`. The account request's `onError` now calls `showQrPanel`, so on a thrown error the page goes on to the QR panel. The model call switches from `getOnlineQrCode` to `getTrafficQr`. That probably matches a rename on the model side, and I still need to check the model and its implementation.

The edge paths have to keep their exact arguments. In the online-code error path, the early return when `h` is null stays, and the call is `onQrFailed(null, 0, "系统服务好像在开小差，请稍后重试")`. A null context in `startQrRefresh` still reports status 1 with "获取二维码失败" and returns. An exception while building the offline code still clears stored QR data first and then reports `statusFailed` with "获取乘车二维码失败，请联网获取". A failed online response still passes the response's data, status and message through unchanged.

Other things move with this. Every activity or fragment that uses this presenter has to implement the new view interface instead of `AccountContract.TrafficQRView`. `showMessageDialog` and `onOnlineQrTimeout` are also in the new interface, so implementers must provide them. The old interface in `AccountContract` probably becomes unused and needs a look before I remove it. The import for the new contract goes into the presenter.

A test should mock the view and the model and check the routing. A successful online response should reach `onQrLoaded` with its data. A failed one should reach `onQrFailed` with data, status and message. A timeout should give `onQrFailed(null, 0, …)`. A thrown account error should give `showQrPanel`. A successful account response with data should give `onAccountLoaded`, and otherwise `onAccountFailed`. A null context should give status 1. The offline success and failure paths should hit `onOfflineQrLoaded` and `onError2`, and the order outcomes should hit `onPaymentSuccess` and `onPayFailed`.